The notice reply screen, which lists comments and likes under the new social home, is out of step with the rest of the app. It still refers to an older adapter, an older presenter and view contract, an older empty-view helper and an older jump call on SkipModelManager. The neighbouring new social screens are already moving to the shared page and empty-view helpers, and this screen should match them so the module builds and behaves the same way. Paging, tapping a reply to follow its skip model, the "暂无评论和赞!" empty message and toasts should all keep working exactly as before.

NewSocialNoticeReplyActivity implements ReplyView and holds a NoticeReplyRequest built with the context and the activity. getFirstPageData resets pageIndex to 1, clears replyList and calls loadReplies(pageIndex, pageSize). getMorePageData calls the same method with the current page. Results come back through showFirstPage, showMorePage, onNoMoreData, onPageLoaded, showEmptyView and showToast. A row click reads replyList.get(position-1) and, when the skip model is non-empty, calls SkipModelManager.getInstance().jump. The list uses a NoticeReplyAdapter, and the empty view comes from EmptyViewFactory.

The other new social screens are switching from EmptyViewFactory to EmptyViewHelper in com.taldabex.community.utils, and from UserNavigator and UserSession to PageHelper and UserInfoUtil. The group notice list is also moving to NewSocialGroupNoticeListAdapter. This activity still uses the old names, so it probably no longer matches what the project provides. The presenter, its view interface and the adapter it should use are NewSocialNoticeReplyPersenter, ITopicNoticeReplyView and NewSocialNoticeReplyAdapter. The presenter sits in a "persenter" package, not "presenter". The skip call on SkipModelManager should be toSkipPage, not jump.

I could add thin aliases under the old names and leave this file alone. That would keep two names for the same thing and work against the cleanup the sibling screens are doing. So I repoint the activity at the real types and methods. I keep their spellings as they are: the persenter package, getHistoryNotifysByMId, fristServiceDate, moreServiceDate, setNoMoreDate, updatePageNo, showEmpty and showTost. Fixing those typos would mean renaming the interface and every class that implements it, which is a separate job. The @Override annotations help here. If any callback name or signature in ITopicNoticeReplyView differs from what I write, the build fails.

The behaviour inside each method stays the same, and only the names change. The first page still adds to replyList and calls setList with the incoming page. Later pages still add to the list and call addMoreData. updatePageNo still increments pageIndex, and setNoMoreDate still calls listView.setNoMore(). The click handler keeps the position-1 offset for the pull-to-refresh header and keeps the null and empty check on getSkipModel. The empty text stays "暂无评论和赞!" and toasts stay Toast.LENGTH_SHORT. One thing needs a look. The new presenter's constructor must take (Context, view) in that order. getHistoryNotifysByMId must take two ints. It must also call updatePageNo after a successful load, or paging will repeat page one.

There are checks outside this file. NewSocialNoticeReplyAdapter needs a constructor that takes only a Context, plus setList and addMoreData. I should confirm that toSkipPage takes the same arguments jump did. The overridden method near the end of the class that I'm not renaming still has to exist on the new interface. I should also search for other references to NoticeReplyAdapter, NoticeReplyRequest and ReplyView. If nothing uses them after this, they can probably be removed.

A test should first check that the module builds. After that it should load the first page and check that the adapter holds exactly those items. It should then load a second page and check that the items are appended and pageIndex goes up. An empty result should show the empty view with the same text, and running out of pages should call setNoMore. Tapping the first real row should pass that row's skip model to toSkipPage, and a row with an empty skip model should do nothing.